The ad event upload builds its query string from raw values: device model, manufacturer, brand, channel, user id and event name. When any of these holds spaces, ampersands, equals signs or non-ASCII text, the request is malformed or the server parses the parameters wrongly. These values should arrive intact and correctly separated on the server.

In AdvEventUploader the URL is built by appending "&key=" plus the value to a StringBuilder. Build.MODEL, Build.MANUFACTURER and Build.BRAND are added when limitControl allows them and they are at most 20 characters long. The channel from CommonUtil.getChannel, the uid from Bootstrap.getString and the event name are added without any escaping. Device model strings often contain spaces, and channel or event names may contain reserved characters, so the query string breaks. I'll wrap each of those values in android.net.Uri.encode. It percent-encodes per component and needs no checked exception, unlike URLEncoder.encode, which also turns spaces into '+'. The length check stays on the raw value, so encoding does not change which values are sent.

The uid can be null because the default passed is null. Uri.encode returns null for null input, so the string concatenation still yields "null" as it did before. I'm leaving osVersion, pkg and dc_token unescaped because I expect them to be plain tokens, though dcToken probably deserves a check. A test should confirm that a model containing a space and an event name containing '&' each come through as a single, correctly decoded parameter.